The pending-intent factory passes bare hex numbers for every intent flag and PendingIntent flag. Examples are 0x8000000 for the update flag, 0x800000 for excluding an activity from recents, and 0x30000000 for the main-activity launch. Two of these values differ by a single zero, and some places need a comment just to say what the number means. This makes the file hard to read and easy to get wrong when editing. I want every one of these literals written as the platform's named flag, with no change in behaviour.

Right now every PendingIntent in this factory is created through PendingIntent.getService, getActivity or getBroadcast, with the literal 0x8000000 as the last argument. That value is PendingIntent.FLAG_UPDATE_CURRENT. The configure and wallpaper-preference activity intents call setFlags(0x800000), which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. createMainActivityIntent sets 0x30000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. A few of these spots have a comment that translates the hex. Most do not, including the repeated switch arms and the small helpers like createPreviousIntent, createNextIntent and createShuffleIntent.

The problem is readability and fragility, not behaviour. 0x800000 and 0x8000000 look almost the same, yet one is an Intent activity flag and the other is a PendingIntent creation flag. Mixing them up would still compile, and nothing would fail until runtime. The explanatory comments only cover some call sites, and they can drift away from the numbers they describe.

I will write the named constants directly. I could add private static finals at the top of the class with descriptive names, and that would cut the repetition. But it would bring in a second vocabulary for flags Android already names, and readers would still have to check that the local constant matches the platform one. Using PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS makes each call read as documentation. For the main activity I write the OR of NEW_TASK and SINGLE_TOP explicitly, because it shows both intents of the launch mode. I am not pulling the duplicated switch bodies into the helper methods here. That would be a larger structural change, and it is better kept separate from a pure literal swap.

Once the constants say what they are, the comments that only translated hex become redundant, so I am dropping them. The comments that explain behaviour stay. These are the note that a PendingIntent with the same request code keeps its identity but takes the new extras, the note that the id is passed as the request code, and the note that NEW_TASK is needed when launching outside an activity. I am rewording the two that mention the numbers so they no longer do.

The main edge case is mapping each literal correctly. Every 0x8000000 goes to a PendingIntent factory call and becomes FLAG_UPDATE_CURRENT. Every 0x800000 goes to Intent.setFlags and becomes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I will check every occurrence, including the duplicated switch arms in both methods, so that none is missed or swapped. I am deliberately keeping the flag sets exactly as they are and not adding any other PendingIntent flags. Changing which flags are passed would change semantics, and that is not what this task is about. The setRepeat intents put a "shuffleMode" extra in some places and "repeatMode" in one. That is a behaviour question, and it probably deserves a separate look rather than being folded into this cleanup. Because these are compile-time constants, callers and other files should need no adjustment.

For testing, the goal is to show that nothing changed. A unit or Robolectric-style test could build each kind of intent: configure, wallpaper preference, main activity and a service action. It would assert that Intent.getFlags equals the named constant, or the NEW_TASK|SINGLE_TOP combination for the main activity. It would also check that requesting a PendingIntent twice with the same id and different extras returns the same PendingIntent, carrying the later extras. That confirms FLAG_UPDATE_CURRENT is still in effect.